The list adapters (calories, sleep, goal and the diet lists) do not look up their row views through the app's generated resource IDs. They go through a separate `ViewIds` holder. The calories adapter also picks its left-line colour with an unclearly named random helper, `f.t.c_2.b.c(15)`. This makes the adapters hard to read and easy to get out of step with the layouts. I want each row bound with the standard layout IDs and the random colour index chosen in a clear, ordinary way, with no change in behaviour.

Today `CaloriesViewHolder` finds `calories_tv`, `type_tv`, `date_tv` and `left_line` through `ViewIds` fields rather than `R.id`, even though the class already imports `com.garlanex.wefit.R`. In `onBindViewHolder` the left line's colour comes from `WorkoutData.getColorIds()`, indexed by `f.t.c_2.b.c(15)` and resolved with `ContextCompat.getColor`. That call's name tells the reader nothing. It presumably returns a random index below 15, but I can't say that for sure from its name. Sleep, goal and the two diet adapters use the same `ViewIds` pattern, and sleep has the same colour call plus an unclear `b.g.e.a.d` in place of `ContextCompat.getColor`.

My fix is to switch every lookup to `R.id.*` and drop the `ViewIds` import. For the colour index I'll use `Random.Default.nextInt(15)` from `kotlin.random`. The project already depends on the Kotlin stdlib; the sibling adapters use `Intrinsics`. That gives a clear exclusive upper bound, 0 through 14. I could wrap the odd helper instead, but that keeps the unclear dependency alive. `java.util.Random` would work too, but staying with the Kotlin one keeps the sleep adapter consistent, since it gets the same treatment.

I should confirm that every layout these holders inflate declares the IDs under the same names. `day_tv` backs `daysTv`/`dayText`, so the names don't map one to one. I also need to check that `getColorIds()` has at least 15 entries. Whether `ViewIds` can then be deleted depends on other callers and still needs a look. A test should inflate each row layout, check that every holder field is non-null, and check that binding a calories row sets a colour from the list without an index error.